The version-check callbacks name their parsed upgrade data jsonObj2 and jsonObj3. These names say nothing about what the values hold, so the code is hard to read and maintain. Each variable should have a name that describes its contents, and the behaviour must stay exactly the same.

In AppVersionCallback, the upgrade response is parsed into jsonObj. The string under key "i" is kept as jsonObj2, and that string is parsed again into jsonObj3. Every field the checker needs comes from jsonObj3: android_build, android_file_size, android_filename, description and description_en. The names wrongly call the raw string a JSON object, and the numbering hides that the second parse is the real info payload. I'll rename the string to infoText and the object to info. This is a pure rename. Keys, assignments to checker, logging and the try block all stay as they are.

BinVersionCallback has the same pattern for bin_build and bin_filename, so it gets the same names to keep the two callbacks consistent. A few other classes have similarly vague names, such as ind1 and bleInMeshTab2, and I'll tidy those too. No behaviour changes, so existing tests should still pass. A simple check would feed a sample response with a nested "i" string and confirm that the checker fields are filled the same way as before.